Annotation locations can only be of the built-in kinds. An annotation whose location element carries any other type attribute cannot be read into an AnnotatedLocation. Applications need to add their own location types through a registry and have annotations of those types parse. That needs a test as well.

Today the AnnotatedLocation constructor hands its location element straight to Location.create. Which types that handles, and how it fails on an unknown one, still needs a look. Either way, a client has no hook to add a type. The other side of this work routes the constructor through LocationTypeRegistry.create instead, so a type registered with LocationTypeRegistry.add gets its own factory. A registry keeps the core model closed while still letting it be extended. The alternative the code suggests, growing Location.create with more cases, would still leave applications unable to add their own types.

In this test class I add testRegisteredLocationType. It registers "point" with a factory that builds a TimeRange whose start and end both come from the element's "at" value. It then parses an annotation with id 1 whose location has type "point" and at 3, and asserts that start() is 3.0. This pins down that the constructor really consults the registry and passes the location element to the factory. One thing to check is that the registry is global, so the registration persists across tests. The type name has to avoid clashing with anything else. I also import LocationTypeRegistry.